The create-password flow tests leave two behaviours unchecked. When the user skips the profile step after creating a password, nothing verifies that the device's stored Firebase token reaches the backend. Nothing verifies either that a user without the expected role is turned away. That user should see the "no access" message, never land on home, and have their auth token cleared. The mismatch-password check also settles too early, so it can fail on timing.

Right now the test setup puts only the username and password into `my_shared_prefs`. The skip test clicks `btn_ignore`, waits for home and checks that a complete profile was stored, and it stops there. It never looks at whether the app registers the device's push token with the backend. To cover that, I'll seed an `fb_token` value in the same prefs edit. Then, after home opens, I'll await until the fake server's user `baru1` has that value in `firebaseToken`. I wait instead of asserting straight away because the registration probably happens asynchronously after navigation.

For the refusal case, the fake backend lets me change the user's roles directly. After the password is created, I'll replace the first role with `ROLE_GUEST` and then press ignore. The test should wait for the `dont_have_access` message, then assert that home did not open and that the auth token in the fragment's preferences is the empty string. That pins down that the session is actually dropped and not only that a toast appears. I set the role after `createPassword()` because that is the point where the app re-reads the user before deciding where to go.

The mismatch test currently calls a plain `idle()` on the main looper and then reads the message. The validation seems to be posted with a delay, so I'll idle for 400 ms instead. That lets the check run without making the test depend on exact timing.